The serialization code for `AddressesState` is very hard to read. Every type and call goes through short, unclear names such as `b_2`, `l0_2`, `F_2`, `input.w`, `output.e` and `t_2.i`. To work out what a line does, you have to guess which serialization concept sits behind each letter. I want the class written against the real kotlinx.serialization and Kotlin runtime names, so that reviewers and maintainers can follow how it encodes and decodes. The JSON produced and accepted must stay exactly the same. The related DTOs should be brought into line in the same way.

Today `AddressesState` has three optional elements: `orderId`, `orderVersion` and `pointStates`. Its `$serializer` builds a descriptor with all three marked optional. Decoding takes one of two paths. It either reads the elements sequentially and sets mask 7, or it loops over element indices until -1 and sets bits 1, 2 and 4 as each element appears. Any other index throws. Encoding writes each field only when defaults are requested or the value differs from 0 or null. The logic itself is fine. The trouble is that every step is spelled with a letter-suffixed alias, so the intent lives only in the comments.

I'll rename rather than restructure. I could replace the generated-style serializer with a hand-written one, or collapse the sequential and indexed paths into one. Either would change the shape of code that other DTOs mirror, and it would make the review about behaviour instead of names. Keeping every statement in place, with only identifiers swapped, keeps the mapping mechanical and checkable.

Each mapping is fixed by how the alias is used:
- `input.w(desc, i)` returns a long, so it is `decodeLongElement`.
- `input.s(desc, 2, ser, prev)` takes a previous value and may yield null, so it is `decodeNullableSerializableElement`.
- `input.t` drives the index loop, so it is `decodeElementIndex`.
- `input.x` chooses the in-order path, so it is `decodeSequentially`.
- `output.e` guards each write, so it is `shouldEncodeElementDefault`.
- `output.r` with a long is `encodeLongElement`, and `output.v` is `encodeNullableSerializableElement`.
- `b` and `c` on the decoder and on the encoder are `beginStructure` and `endStructure`.
- `S_2.a` is `LongSerializer.INSTANCE`.
- `jl.a_2.p` becomes `getNullable`.
- `o_2.k()` becomes `emptyList()`.
- `t_2.i` and `t_2.d` become `checkNotNullParameter` and `areEqual`.
- `p_2` becomes `UnknownFieldException`, and `v0_2` and `k_2` become the two constructor marker types.

Some names need care because they overlap. `kl.f_2` is the descriptor type, but `ml.f_2` is the list serializer built in the static block. These must become `SerialDescriptor` and `ArrayListSerializer` respectively. Likewise, `c_2` the type is `CompositeDecoder`, while `.c(...)` the method is `endStructure`. Where a short name was written fully qualified, such as `kl.f_2` and `ll.f_2`, I'll use the fully qualified kotlinx name rather than add an import, so nothing else shifts. The `$childSerializers` array keeps its null slots for the two long fields and the list serializer at index 2.

The same mapping has to be applied consistently across the sibling DTOs that use these aliases, such as `FeedbackTypesResponse`, `AnnouncementListResponse` and `SendFeedbackMessageBody`. The alias `x_2` there becomes `JsonNames`, and `y` on the descriptor becomes `pushAnnotation`. If the same letter meant different things in two files, that would be a bug, so I'll keep one table and reuse it. Other files are probably affected as well and still need a pass.

Tests should pin down the behaviour, which must not move:
- An empty JSON object decodes to `orderId` and `orderVersion` of 0 and a null list, and `getStates()` returns an empty list.
- A null `_states` is omitted on encode, while an empty list is written.
- Zero ids are omitted unless defaults are encoded.
- A repeated `pointStates` key goes through the previous-value path.
- An unexpected element index raises `UnknownFieldException`.
- A full round trip of a populated object preserves equality under `equals`.